The consent-action updater in the payment sheet is hard to read. Its fields and locals have names that say nothing or mislead: the stored action sits in a field called `L$0`, the owning model in `this$0`, the resume result in `obj`, the consent action in a local called `lock`, and `Unit` in a local called `update`. Anyone checking the lock-free retry that recomputes the sheet flag has to decode these first. I want names that say what each value is, with behaviour exactly as it is today, in line with the naming cleanup in the neighbouring sheet classes.

Today `create` builds a fresh `SheetStateUpdater` around the same `SheetStateModel` and stores the incoming action in `L$0`. `invoke` casts its arguments, calls `invokeSuspend` with `Unit.INSTANCE` and returns `Unit.INSTANCE`. The existing comment notes that `invokeSuspend` never suspends, so returning Unit directly is correct. `invokeSuspend` rethrows on a failed result and reads the action back. It then loops. Each pass reads `_state`, rereads `selection`, and tries `compareAndSet` with a `StateHolder.copy` whose flag is `selection.selected` when a selection exists, and otherwise `action != null && !value.active`. The mask passed to the copy is 125.

The logic is fine. The problem is only naming. A `ConsentAction` called `lock` is the worst case: next to a compare-and-set loop it suggests real locking where there is none. `L$0` and `this$0` hide that one field is the action and the other is the model. I will rename them to `action` and `model`, name the parameters `action`, `continuation` and `result`, and drop the `update` local in `invoke`, passing and returning `Unit.INSTANCE` directly. I will not restructure the retry loop or replace the positional `copy` call. That would change the shape of the state update, and this work is meant to carry no behavioural risk.

Both fields are public, so before renaming I need to search for any code that reads `L$0` or `this$0` on this class. Probably nothing outside the class does, but that still needs a look. The neighbouring classes get the same treatment. `PaymentSheetContent` drops its `$` prefixes and names the `changed` argument. `SheetChangeHandler` renames its misleading `onChange` field to `state` and calls `RecomposeScopeImplKt.updateChangedFlags(1)` by name.

Since nothing should change, tests should pin down the existing behaviour. With no selection, a non-null action on an inactive state sets the flag, and on an active state it clears it. With a selection present, the flag follows `selection.selected` whatever the action is. `invoke` returns `Unit.INSTANCE`. A state change made between the read and the compare-and-set causes a retry that picks up the fresh state and selection instead of losing it.